The in-app update listener is hard to read and easy to get wrong. It compares the install status against bare numbers (11 and 4), and it reaches the Play update manager through a method called getReviewManager and a field called lazyHelper, though neither has anything to do with reviews. Each status check should say what it means, and the manager and listener should have names that match what they are, so future maintainers don't misread the update flow.

Right now onStateUpdate calls completeUpdate when installStatus() is 11. When it is 4, it unregisters the listener it pulls from mainActivity.lazyHelper. Any other status is ignored. Those numbers are the Play Core values for a downloaded and an installed update, so I can use InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. The behaviour stays the same and the branches describe themselves. I'm keeping the comparisons as they are rather than switching on the status, because only two cases matter and every other status should still fall through with no action.

The naming is the bigger problem. getReviewManager actually returns an AppUpdateManager, and lazyHelper holds this very listener. I'll rename them in MainActivity to getAppUpdateManager and installUpdateListener$delegate. Every caller has to move with them, including the click handler that registers this listener for a flexible update, and probably other call sites I still need to search for. The rename touches no logic, but a test should confirm two things: DOWNLOADED still triggers completeUpdate, and INSTALLED still unregisters the same listener instance that registration used, so it doesn't leak.